The splash screen no longer builds against the project's current libraries and helpers. It still refers to update, privacy, initialization and HTTP request types under unclear short names, and to a splash-ad listener interface that the ad library on the classpath does not provide. Startup should behave as it does now: the agreement check, the update check and dialog, the splash image or ad fallback, and the timed hand-off to the next screen. The difference is that it should compile against the real, named types, so the launch path can be built, read and maintained.

Today the startup screen decides its path from an agreement flag. If the user has already agreed, it branches on `start_type`, which it reads from the intent either way. A value of 0 runs the update check, 1 navigates after two seconds, and any other value schedules nothing. If the user has not agreed, it builds a deferred block that initializes the app and then runs the same update check. When an update is found, `onUpdateFound` posts `ContinueStartupTask` after 1000 ms, and `showUpdateDialog` shows a non-cancelable `UpdateDialogFragment`. Without a cached ad image, it fetches splash info through a request chain whose classes have unclear names like `e.s.a.a.g.f_2` and `b`, and whose method is just `a`.

The problem is that almost none of those references resolve to anything usable. The update payload is typed as `UpdateModel`, but the update callback and dialog work with the HTTP layer's `UpdateResponse`. The deferred block is typed as `f.l.b.a<f.h>`, which is really a Kotlin no-argument function returning `Unit`, so it should be written as `Function0<Unit>`. Its `invoke` returning null is the usual way to satisfy that from Java. The request chain corresponds to the OkHttp utils `GetRequest` wrapped in a `RequestCall` and run with `execute`, and I keep the same splash endpoint and constructor arguments. The agreement check should ask the privacy preferences helper, which takes a context, instead of `AgreementStore.isAgreed()`. `AppInitializer` now lives in the `config` package and its `init` takes no arguments. I need to confirm that it picks up the application context on its own, since the current call passes one explicitly.

The splash-ad part needs a decision. The class implements `TTAdNative.SplashAdListener`, but that interface is not available to implement, and nothing in this screen requests a splash ad. I could delete `onSplashAdLoad`, `onError` and `onTimeout` entirely. However, they hold the fallback behavior: a null ad does nothing, any error falls back to the image splash with a network hint when the code is 0, and both error and timeout navigate after 3000 ms. Deleting them would lose that logic for whenever ad loading comes back. So I drop the interface and the `@Override` annotations, keep the methods as plain public methods, and add a short note explaining why they have no caller. The `TTSplashAd.AdInteractionListener` implementation stays, because `onSplashAdLoad` still registers `this` as the interaction listener.

On edge cases, the branching on `start_type` must stay exactly as it is, including the value that schedules nothing. The update path should keep posting the continue task after one second whether or not a dialog appears. The dialog must stay non-cancelable. The deferred block must still run initialization before the update check, and the privacy helper must return the same answer the old agreement flag did for existing users. Otherwise people who already agreed would see the dialog again, which is worth checking against where the agreement is written.

The same move to real library names is under way elsewhere. The review fragment now implements the calendar library's range-select listener and uses `Calendar` getters, and its view binding shows a toast through `ToastUtil`. Here, `UpdateCallback`, `UpdateChecker` and `UpdateDialogFragment.newInstance` have to accept `UpdateResponse`, and `SplashInfoCallback` has to work as the callback for `execute`. Those signatures still need a look.

A test should pin down the launch flow. An unconfirmed launch shows the agreement path, and agreeing triggers initialization and then the update check. A confirmed launch with `start_type` 0 runs the check. A value of 1 navigates after two seconds, and another value does nothing. A found update leads to continuation after 1000 ms. Without a cached image, the splash-info request is issued through `RequestCall` with the `SplashInfoCallback`.